The multi-channel live screen test opens LiveViewMoreActivity by calling the device list's NVR helper directly. No user reaches the screen that way. A user opens it by tapping the camera's pictures in its row on the main screen's device list. As a result the test skips the real tap handling, the row's view wiring, and whatever permissions that path needs. The test should open the screen the way a user does, from the added camera's row in the list. It should then still check the PTZ preset digits on the live screen, so the test covers the real entry point.

Right now open() turns on local mode on wifi, opens MainActivity and adds the multi-channel camera through screens.addCamera. It then hands the returned DeviceVO to AdapterUtil.operateNVR, reads the next started activity from the main screen's shadow, opens LiveViewMoreActivity with that intent, and waits for the selected channel's stream. The operateNVR call skips the list row entirely. If the row's click listener, its ll_more_camera view or its guards break, this test would still pass.

I want to tap instead. I'll take row 0 of the lv_device_info ListView through Screens.row and tap its ll_more_camera view with Screens.tap, which other tests already use in place of calling onTabClick. The tap probably goes through code that checks runtime permissions before starting the live screen. To keep the start from being held behind a permission dialog, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application's shadow before opening the main screen. Which permissions the path really needs is worth confirming against the click handler. With the call gone, AdapterUtil and DeviceVO are no longer imported, and the class and method comments should say the screen is opened from its pictures in the list.

I assume the camera is the only entry, so it sits at position 0. That relies on Screens.close waiting for FList to empty after an earlier MainActivity is destroyed, so no leftover device shifts the row. The test should pin down that tapping the row's pictures starts LiveViewMoreActivity with an intent that opens MULTI's current channel stream. It should then check the PTZ preset digits as before. If the tap does not start anything, getNextStartedActivity is null and screens.open is handed null, as it is for the main screen, so the test does not fail at that point.